The start command always runs the app for four seconds before printing the view tree and writing the screenshot, so it never captures the first screen as it opens. By default it should report the screen immediately, and still allow a longer run when `-Dstart.seconds` asks for one.

Right now StartApp reads `start.seconds` with a default of "4", computes a deadline from the current time, and calls `app.waitFor("the run time")` until that deadline passes. Only after that does it print the top fragment, walk the decor view tree and write the PNG. Because there is no way to skip the wait, the default output shows whatever the app looks like after four seconds, possibly after navigation or loading. The opening screen is never shown.

I'm changing the default to "0" and only doing the deadline wait when the value is greater than zero. This skips `waitFor` entirely instead of calling it with a deadline that has already passed. That matters because I don't know whether `waitFor` pumps the looper or sleeps at least once before checking. Negative values fall into the no-wait branch too. The KDoc has to say the new default. A test should pin down that with no property set the screen is captured right after `app.start().get()`, and that a positive value still waits.